ChatMessage exposes its decoded type, status and creation time only through getter functions, getMessageType(), getStatus() and getCreatedAt(). Kotlin callers should be able to read them as plain properties: messageType, status and createdAt. The copy(id, status) helper must keep working the same way.

Today ChatMessage keeps raw backing values, `_messageType`, `_status` and `_createdAt`, which may be strings or numbers. It decodes them through functions. `getMessageType()` maps names like "image" to codes and otherwise falls back to 1. `getStatus()` maps names like "sending" to 0. `getCreatedAt()` parses date strings or epoch millis and falls back to now. Other parts of the project are moving to property-style access, for example `dataStoreManager.token` replacing `getToken()` and `ChatUser.userId`. The repository code that uses ChatMessage probably expects `message.status` and `message.createdAt` too.

I will turn each getter into a `val` with a custom `get()`. The decoding bodies stay the same, so behaviour does not change and each read still decodes again from the raw value. The `copy` default then becomes `this.status`. copy still passes `_messageType` and `_createdAt` through raw, so a copy decodes exactly as the original does. One risk: on the JVM, Kotlin generates the names getStatus and getMessageType for these properties, so any function of the same name left in the class would clash. All three functions have to go. Every caller in other files still using the function form needs updating, and that still needs a search. A test should check that string and numeric inputs decode to the same values as before, and that `copy(status = x)` changes only the status.